InAppMessagingConsumer implements an unclearly named consumer interface, xe.c_2, instead of RxJava's standard Consumer. That keeps it from plugging straight into the reactive pipelines that feed triggered messages and campaign fetch responses. It should be usable wherever an RxJava Consumer is expected.

Right now the class implements c_2 from the xe package. Its accept(Object) uses kind to decide where a value goes. Kind 0 hands it to FirebaseInAppMessaging as a TriggeredInAppMessage, and kind 1 hands a FetchEligibleCampaignsResponse to InAppMessageStreamManager. A value of the wrong type raises ClassCastException. The name c_2 tells a reader nothing. Code that subscribes with io.reactivex.functions.Consumer probably needs this object to be that type. I switch the implemented interface and the import to Consumer and update the @Override comment. accept keeps its signature, so the dispatch logic stays the same.

I also considered adding an adapter around c_2. That would only add another indirection, so implementing Consumer directly is cleaner. I still need to check the callers that construct this class, and anything else typed as c_2, so they compile against Consumer. A test should confirm that both kinds still route values to the right target, and that it still throws ClassCastException on a type mismatch.